The sales order report's binding class does not match its layout and view model. It refers to a header text view, txtCompanyName, and a view model field, filterLabel, that are now named differently. As a result it no longer compiles, and the header and filter label would not be bound. The company name should fill the header text, and the filter summary should show in the report.

Right now ActivitySalesOrderReportBindingImpl clears the tag on this.txtCompanyName in its constructor. When the bit 0x608L is dirty, it writes viewModelCompanyNameGetValue into that same view through BindingAdapters.setTextValue. When the bit 0x620L is dirty, it registers viewModel.filterLabel as LiveData slot 5 and reads its String value. The layout's header view is now titleText, and the view model exposes the filter text as filterResult. The sibling bindings were fixed the same way: the sales report now reads model.filterData, and the salesman order binding now uses mModel. The simplest fix is to rename the references here and leave the existing dirty-flag masks and registration slot as they are. I don't want to add aliases in the view model or layout, because the binding should follow those sources and not the other way round.

The local variable can keep the name filterLabel. Only the field it reads changes, so the registration index 5 and the String cast stay as they are. A null viewModel still gives a null filterLabelGetValue. I still need to check that the base ActivitySalesOrderReportBinding declares titleText, and that filterResult is a MediatorLiveData holding a String. A test should set a view model, change companyName, and assert the text of titleText. It should then post a value to filterResult and confirm the filter text view updates.